Business requests across the app are dispatched through a class named BusinessManager2. The "2" suffix is unclear and makes the dispatcher look like a temporary or duplicate variant. Every sender should go through a plainly named BusinessManager instead, so the naming is clear to anyone reading callers.

PushChannel.register-style code here builds a BusinessRequest with code 8004 and puts "channelid" in its data. It only does this when a channel id exists, the user is ready and the network is available. It then hands the request to BusinessManager2.getInstance().sendRequest. Many other callers use the same singleton the same way: the follow-all listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, the search watcher, the feed dialogs and AutoLoginTest. The class itself is probably being renamed to BusinessManager elsewhere, so every import and call site has to move with it, or the build breaks.

I am keeping this a pure rename. The getInstance and sendRequest signatures and the request-building logic stay the same. That keeps the behaviour identical and the review trivial. I will search the whole project for any remaining BusinessManager2 reference, including tests and non-Java resources. AutoLoginTest already sends request 8003 through the manager, so it should still pass unchanged once it compiles against the new name.